On the BMI category screen, the four delayed ad-slot loads scheduled when the screen opens (at 4, 8, 12 and 16 seconds) are never cancelled. If the user leaves the screen before they fire, they still run against a closed activity. Separately, pressing back runs the default back handling before the ad/network check, even though both of that check's paths already finish the screen themselves. The wanted outcome is that leaving the screen stops all of its pending delayed work, and that back-press finishes the screen only through that check.

The activity has one field `handler`, created on the main thread, and today it carries only the repeating reload runnable `r`. `onPause` removes `r` from it. The four one-shot slot loads in `onCreate`, though, are each posted through a fresh `new Handler()` that nobody keeps a reference to. Nothing can cancel them. They fire at 4, 8, 12 and 16 seconds whether the screen is paused, finishing or already destroyed, and they keep the activity reachable until they run.

The simplest fix is to post all four through the existing `handler` and clear it in a new `onDestroy` with `removeCallbacksAndMessages(null)`. I could also keep a reference to each of the four runnables and remove them individually, the way `onPause` removes `r`. Clearing everything at once is less fragile, though, and also covers `r` if it is somehow still queued.

I won't cancel the one-shots in `onPause`. A brief pause, such as a dialog or a quick app switch, shouldn't lose the initial slot fills, and nothing re-posts them on resume. So they still fire if the screen is only paused, which is what the comments should say. Because `r` now shares the handler with the one-shots, `onPause` still has to use `removeCallbacks(r)` and not a blanket clear. The comments on the field and in `onPause` need updating to match.

In `onBackPressed`, `super.onBackPressed()` runs first. It finishes the activity before the network check even starts, so the ad path runs on a screen that is already finishing. Both the online and offline branches already call `finish()`. I'll drop the super call so finishing happens only through those branches. I still need to check whether the catch block also finishes; otherwise an exception could leave back-press doing nothing.

A test should open the screen, finish it within a few seconds, advance the main looper past 16 seconds, and confirm that no slot-load runnable executes. A second case should pause the screen, resume it, and confirm the one-shots still fire. A back-press test should confirm the activity finishes exactly once on both the network-available and network-unavailable paths.